On a free document's detail screen, tapping the status area when the letter has no answer yet still tries to open a child document that does not exist. Such a tap should simply do nothing. Coming back to the screen from the back stack should not show the parent-document block twice. If the document cannot be loaded, the screen should close cleanly.

The state view's click listener always calls `addToBackStack` with `newInstance(freeDoc.childDoc)`, even when `childDoc` is null. For an unanswered letter, that pushes a detail screen with no document, which probably fails as soon as it loads. I only want to navigate when a child document exists, so I'll wrap the call in a null check on `childDoc`. I'd rather not hide or disable the state view, because it still shows the status and its layout behaviour should stay the same. In `onCreateView`, the catch for `IllegalStateException` calls `onBackPressed()` and then carries on with the rest of setup. After going back it should return at once, and an empty `View` built from the inflater's context is enough.

The comment says the binding is kept across view recreation. That means that on return from the back stack, `parentDocContainer` still holds the earlier parent layout and gets a second one added. I'll clear the container with `removeAllViews()` before adding to it. For the test, I'll open an unanswered letter, tap `R.id.state`, and assert that the same fragment instance is still the one found.